The import screen stores the phone number, contact name and call/SMS type of each imported entry in fields named `carrier`, `region` and `priority`. Those names don't describe what they hold, so the import code is hard to read and easy to misuse. The same kind of mismatch shows up in the block, SMS and call-record code. I want the data to be stored under fields named for what it actually contains.

Right now, when ImportActivity reads the SMS cursor, it puts the "address" column into `carrier`, "person" into `region` and "type" into `priority`. The call-log path reads by position in callLogFields order and does the same: index 0 goes to `carrier`, 1 to `region` and 3 to `priority`, while `timestamp` already has a sensible name. The entry class seems to have been reused with fields that don't match this data. I'll move these values onto `number`, `name` and `type`. Only the field names change; column names, indexes and reading order stay as they are, so the existing comment about positional reads still holds.

The entry classes themselves have to gain or rename these fields. Every reader has to move along with them, including BlockManager's contact matching. It compares `number` against `fromNumber` with prefixes and copies `name` into `resp.name`, and its dash stripping has to apply to `number`. Any adapter that shows imported entries probably needs a look too. A test should check that an imported SMS row and call-log row end up with the right number, name, type and timestamp.